TreeMenu reports item changes through its style's getListener(), while the other layout items (TextBlock, ImageBox, BlipButton, SelectionDialog, AlignedItem) are moving to a single notification path through the style. TreeMenu should notify the same listener the other items use, so that a screen handles every item the same way.

Today, when the current node is toggled, TreeMenu refreshes it with TreeNode.refresh, updates the subtree and the parents, and then calls onItemChanged(this) on whatever this.style.getListener() returns, if that is non-null. It does this in two places: the nested branch and the branch that follows it, after which result is set to 100. The other items now send their change through style.getBitmap().onItemChanged(...). TreeMenu still goes through getListener, so a screen that listens only on that shared path would probably miss tree toggles.

I'm switching both call sites to getBitmap() and keeping the null guard and the ordering exactly as they are. That means the refresh and the parent updates still run before the notification, and the 100 result is untouched. I'd rather not add a bridge between getListener and getBitmap, because that would keep two paths alive. I still need to check that nothing else in the project sets or relies on getListener for TreeMenu. A test should toggle a node and assert that the style's getBitmap() target receives exactly one onItemChanged with the menu. It should also check that a null target causes no failure.